The opinion screen cannot show the comments it loads. The comment list for an opinion comes back as article content items, but the opinion adapter only knows an older comment model. Loaded comments therefore are not recognised as comment rows, and they cannot be passed into a comment group at all. The adapter should accept and display these article content items as comment rows: bind them, insert them into a group, and replace a group's comments. It should also accept a read-only list when the whole screen's data is set, so callers are not forced to build mutable copies.

Today the adapter is typed around `Comment`. The abstract `bindComment` receives a `Comment`. `getItemViewType` maps `item.value is Comment` to view type 2, and `onBindViewHolder` casts to `Comment` for type 2. `insertComments` and `replaceComments` take `List<Comment?>`. The model's `listOpinions`, however, returns `LiveData<PageData<ArticleContent>>`, and the fragment's comment binding works with like/step counts that the article repository's `toggleLike`/`toggleStep` act on. So what the screen loads is `ArticleContent`, and it cannot be handed to these methods without conversion. If an `ArticleContent` were wrapped and added anyway, it would match no branch in `getItemViewType` and fall to `super.getItemViewType`. That probably yields 0, the topic-header type, and the cast in binding would then fail.

The fix is to make `ArticleContent` the comment row type across the adapter. That covers the abstract `bindComment` signature, the type-2 check in `getItemViewType`, the cast in `onBindViewHolder`, and the parameter types of `insertComments` and `replaceComments`. I could instead map each `ArticleContent` into a `Comment` before inserting. That would add a second model that has to be kept in sync with like and step state, and the fragment already mutates the loaded object directly. Passing the loaded items through unchanged is simpler and keeps a single source of truth per row.

While I am in these signatures, I am dropping the nullable element type. `List<Comment?>` let null entries into `entries`, and a null value matches none of the `is` checks in `getItemViewType`. Paged results are non-null items, so `List<ArticleContent>` is the honest type. Likewise `setData` only copies into `entries` with `addAll` after clearing, so it never needs to mutate its argument. Taking `List<OpinionWrap>` lets the model pass the list it builds from `voteFlow` without a mutable copy. Existing callers that pass a `MutableList` still compile.

The fragment's anonymous subclass has to change its `bindComment` override to take `ArticleContent`, or it will no longer override the abstract method. Anything else that calls `insertComments` or `replaceComments` with `Comment` values needs a look. The insertion logic itself stays as it is. New comments still go after the last existing comment of the group, or right after the wrap row when the group has none. `replaceComments` still assumes the group's comments form one contiguous block after the wrap row, so a footer placed after that block must stay outside the count it removes.

A test should pin down four things. First, a wrap whose value is an `ArticleContent` reports view type 2 and binds through `bindComment` with that same instance. Second, `insertComments` on a group that already has comments and a footer places the new rows above the footer and notifies the right inserted range. Third, on a group with no comments, it places them directly after the wrap. Fourth, `replaceComments` removes exactly the old block and no neighbouring rows, and `setData` works with a read-only list.